On the order settlement screen, a gift the shopper picks for a product line does not stick. When the list binds that line again, the gift goes back to the first one, both on screen and in what gets submitted. Recycled rows also carry stale state: a single-gift line can still open the previous line's picker, and a line with no gifts can show another line's gift. Each line should always show its own gift state.

Right now `showOrderAdditional` always takes `premiums.get(0)`, writes it into the text view and puts its id into `mSelectIds`. That overwrites whatever the user picked every time `getView` runs. When an item id has no entry in `mPremiumsMap`, the method does nothing. When an item has exactly one gift, it hides the arrow but leaves the old click listener in place. With convertView recycling, both cases leave the previous line's gift text, visibility or picker on the row.

The fix starts from the first gift but prefers the premium whose id matches what `mSelectIds` already holds for this item, and writes that back. The map then stays the single record of the choice, and the first gift remains the default when nothing matches. A missing map entry now hides the layout, and the single-gift branch clears the click listener. The loop calls `getId().equals(...)`, so a null gift id would throw; the ids probably always come from the server, but that is worth a look. The `OnGiftClickListener` doc claims its preselected first entry matches `mSelectIds`, which stops being true, so its wording needs fixing.

A test should pick the second of two gifts, rebind the same row, and check the text and the stored id. Then it should bind that row to a single-gift line and confirm no new dialog opens. Finally it should bind the row to a gift-less line and check the gift layout is gone.